The modifier list builder and the other places that check modifier categories still route every question through the static ModifierCategoryUtils helper object. This makes the call sites wordy. They pass the category as an argument, for example to check special, show-only or custom-grouping metadata. The wanted outcome is that these checks read as calls on the category itself. Behaviour stays the same, including the removeMIAM, show-only and custom-grouping filtering.

Today buildCategoryItems first asks ModifierCategoryUtils.hasSpecialMetaData(category) when removeMIAM is set, and returns nothing if it matches. When showOnlyRenderChildren is on, it drops categories that lack the show-only metadata, using ModifierCategoryUtils.hasMetaData with CategoryKinds.showOnlyMetaData(). It also checks custom-grouping metadata the same way. The helpers in com.seltatix.apps.stock.utils are moving to extension functions on ProductModifierCategory. So I switch these calls to category.hasSpecialMetaData() and category.hasMetaData(...) and import those functions directly. I am not wrapping the old object, because the other call sites are making the same move: the generic modifier row, the nested-category subtitle and the header binding all go to isSingleChoice, and to isMaxSelected or isRequired, as extensions. Keeping one style across the codebase matters more than a smaller edit.

The CategoryKinds reference also needs an explicit import from CategoryFilter. The order of the checks must not change. The special-metadata check still runs before skipRoot, as the comment says. The show-only check still comes before custom grouping. A test should pin down that a special-metadata category with removeMIAM yields an empty list even when its root is skipped. It should also cover that show-only filtering drops unmarked categories, and that custom-grouping categories still go down their own path. The extension implementations should probably be checked to confirm they match the old helper semantics exactly.